The gender checks in the related person detail screen compare the user's gender against a bare literal 1 to mean "male". The spouse and child form branches should express that meaning clearly, and stay consistent with how male is represented elsewhere, so the logic is readable and harder to break.

Two branches decide field visibility from userInfo.getGender(). In the spouse branch, a non-male user hides livingStateCB, deadDateLayout and the marriage state spinner layout. In the child branch, a male user hides sadaatCheckBox and familyNameLayout, copies isSadaat from the user, and picks the mother from his wives. Both compare against the literal 1, and the reader has to infer that 1 means male. I will compare against MALE_INT_VALUE instead. It probably already exists somewhere the class can reach, since nothing else in this file changes, but I still need to confirm where it is declared and that it equals 1.

This must not change behaviour. The != and == comparisons stay as they are, and only the operand changes. Any other gender value, including an unset or unexpected one, still falls on the same side of each check as before. A test should pin down that a male user gets the hidden child fields and the visible spouse fields exactly as now. It should also check that a non-male user sees the same layouts as today.